The managed proxy for the ReceivingManifestItem table has a class name, n4_2, that says nothing about what it is. The ReceivingDocument proxy calls into it from its copy, insert and detached-copy paths, and anyone reading or debugging that code has to look it up each time to see that it handles manifest items. The proxy should carry a name that makes its table obvious, and every place that uses it, including the ReceivingDocument proxy, should keep working exactly as before. Nothing about how documents or their manifest items are stored or copied should change.

The ReceivingDocument proxy, r4_2, deals with its manifestItems list in several places, and each one goes through the manifest item proxy by its current name. The copy path calls n4_2.W0 and casts the column info to n4_2.a_2, once with the caller's update flag and once with update forced to true. The two insert paths call n4_2.b1 when an item is not already in the cache. Each insert path has an in-place branch that sets by index when the Java list size equals osManifestItemsList.c0(), and a clear-and-refill branch otherwise. createDetachedCopy calls n4_2.Y0 with the next depth. One comment in the insert code also names n4_2.b1.

The manifest item proxy class is being renamed to ReceivingManifestItemRealmProxy. That covers its declaration, its constructor, the cast in equals, createProxyFromRow, and the copy code that builds new instances. Once that happens, every qualified reference in r4_2 stops compiling. So this is mainly about following the rename through. r4_2 uses the class only through static methods and the nested column-info type, so swapping the qualifier is enough. The static methods W0, b1 and Y0 and the nested a_2 keep their names, so the arguments, the casts and the realm.q().f(ReceivingItem.class) lookups stay the same.

I could also leave a thin n4_2 behind that forwards to the new class, so that callers I have not updated keep compiling. I don't think that is worth it. Java has no type alias, and a forwarding class would need to copy static methods and the nested a_2 type. It would keep the unclear name alive and give two names for one table. A straight rename with updated callers is cleaner. I will also update the comment that points at n4_2.b1, so it does not send readers to a class that no longer exists.

There is nothing behavioural to reason about here, because the method bodies do not change. What I need to watch is finding every reference. The nested type cast (n4_2.a_2) is easy to miss next to the method call on the same line. The same n4_2.b1 call appears in four places across the two insert methods. Outside this file, other proxies that link to ReceivingItem probably also call W0, b1 or Y0. The module mediator or schema setup probably refers to the proxy class too, possibly by a string class name. Those still need a look, since a string lookup would not fail at compile time and would only break at runtime.

I also want to confirm that nothing depends on the simple class name, such as a proguard keep rule or a reflection lookup. The proxy's own equals casts to the concrete class, and that is being updated along with the declaration. Persisted data does not depend on the Java class name, only on the table name, which is not changing.

A test should check that a ReceivingDocument with manifest items still copies into the realm through both the plain copy and the update copy. It should also cover both insert branches: one where the list size equals the OsList size, so elements are set in place, and one where the sizes differ, so the list is cleared and refilled. Finally, createDetachedCopy should still produce manifest items only up to maxDepth. A clean compile of the whole module is the first check, and a runtime round trip guards against any name-based lookup that I have missed.